Screens built on BaseActivity show the wrong status view. No loading view appears while a request runs. The content does not come back once data arrives. Requests that return nothing show no empty view, and an error with a message shows the content. Each screen should show the right state at each point.

Right now each helper in BaseActivity forwards to the statusLayoutManager method with the same name: showErrorLayout to showErrorLayout, showLoadingLayout to showLoadingLayout, and showEmptyLayout to showEmptyLayout. The helper that takes an optional errorText sets the text and then calls showContentLayout, so the message never appears. The screens use the helpers by a different convention. They call showEmptyLayout while a request runs, showErrorLayout once its data is in, and showLoadingLayout when the request brought nothing. That mismatch is why every state comes out wrong.

I can rename at every call site or remap in the base class. The call sites probably span many screens, so I remap here in one place. showErrorLayout goes to the content view, showLoadingLayout to the empty view, and showEmptyLayout to the loading view. The errorText helper ends on showErrorLayout. I leave a comment saying which screen situation each helper stands for, since the names no longer say it. The null-safe calls on statusLayoutManager stay, so screens without a manager still do nothing. The errorText is still only set when it is non-empty. I should still check the other callers of these helpers for uses that do not follow this convention. A test should check that each helper, and the errorText one, triggers the intended manager view.